In the cart list, a product that has a price annotation but no strike price shows a bogus "was" price ending in an asterisk. Recycled rows can also react to wishlist animation updates set up by an earlier bind. Both should stop.

The wasPrice value comes from PriceFormatter.formatOrNull and is null when there is no strike price. The annotation check then appends "*" anyway. Because Kotlin's plus on a nullable String turns null into the text "null", wasPrice probably becomes "null*" and is passed to setPrice as a real old price. The simplest fix is to add the asterisk only when wasPrice is non-null, so the null still reaches setPrice for products without a strike price. A test should cover annotation with no strike (no was-price shown), annotation with strike (marked with "*"), and no annotation (unmarked).

For the wishlist button, each bind already calls removeAllAnimatorListeners before setting the click listener, but update listeners are never cleared. If an earlier bind left any, they probably keep firing for a different product. I will also call removeAllUpdateListeners and update the comment to match. Any update listener this bind needs must be added after that call, which still needs a look.